The sales product scan view model names its reactive and unit types with short, unclear identifiers (`e`, `n_2`, `v_2`), so a reader cannot tell what `createSource` returns or how the item lookup is wrapped. It should use the real RxJava and Kotlin type names, matching the other view models being cleaned up, so the code is readable and easier to maintain. Behaviour must stay the same.

Today `createSource` is declared to return `e` and builds it with `e.k(n_2.a)`. Going by the pattern in the other view models, that is a single-value source emitting the unit value. The item lookup passes a `v_2` wrapping a `RemoteCallable` to `NumberingHelpers.toCustomerSource`. That `RemoteCallable` carries an `ItemResolveRequest` with the code, sales category id and `l`, and is paired with `itemService`. Nothing is wrong at runtime. The problem is that the names reveal nothing. I am swapping them for `Single`, `Single.just(Unit.INSTANCE)` and `SingleFromCallable`, the same mapping used in SetupViewModel and KitchenViewModel.

I am renaming the references rather than adding local aliases or wrapper helpers. A wrapper would hide the types again. Also, `createSource` overrides `BaseViewModel`, so its return type has to line up with the base declaration. The base class probably needs the same rename to `Single`, and I still need to check that. I also need to confirm that `toCustomerSource` and `FlowWrapper` accept a `SingleFromCallable` without a cast. The `xu` imports for `FlowWrapper` and `CustomerSource` stay as they are.

A test should pin down that `createSource` emits `Unit` exactly once. It should also check that the lookup still sends the code and both ids, each possibly null, in one request to the item service passed to the constructor.